The outage map settings screen still calls the view model through explicit setter methods for the powerline and weather transparency levels and the selected data layer. Those values are now meant to be set as properties, and several other screens are being updated the same way. This screen needs to be brought into line so it matches the view model's current API and compiles. The sliders and radio buttons must keep working exactly as they do today, feeding the same values into the view model.

Today the settings activity wires each seekbar's onProgressChanged to setPowerlineStatusTransparency or setWeatherTransparency, passing seekBar!!.progress. Each radio button's checked listener calls setCurrentDataLayer with LOCATION, DAMAGE or ERT, but only when isChecked is true. The view model now exposes powerlineStatusTransparency, weatherTransparency and currentDataLayer as settable properties, so these explicit setter calls should become plain Kotlin property assignments. Other callers are moving the same way: currentOpCo, maxNavIndex, sortProperty and streetLightOutage are now assigned directly elsewhere. I'm not trying to unify style across every class, though. Some callers elsewhere go the other way and now call an explicit getter or setter method, so each call site has to follow whatever its own target class exposes.

The behaviour has to stay the same. The listeners still read seekBar!!.progress rather than the progress parameter. They still fire on programmatic changes as well as user drags, because fromUser is still not checked. The radio listeners still ignore unchecks. Whether the property setters keep any side effects the old methods had, such as raising a bindable change notification, probably depends on the view model and still needs a look. I also notice ertRadioBtn gets its listener registered twice with identical bodies. The second simply replaces the first, so behaviour is unaffected. I'm keeping this task to the call-site form and will flag the duplicate separately.

A test should move each seekbar and confirm the matching view model property holds the new progress. It should check each radio button and confirm currentDataLayer changes. It should also confirm that unchecking a button leaves currentDataLayer unchanged.